Our fragments send every API request over plain `http://` URLs: monster list and publish, file upload, Alipay order creation, task lists, goods, orders and rewards. On devices and network setups where cleartext HTTP is not allowed, these requests fail. Users then see error toasts, or lists that never load, instead of their data. Publishing and payment flows break as well. Every endpoint the app calls should be reached over `https://` on the same hosts and paths, so the screens load and submit again with no change in behaviour.

In this publish fragment, four calls through `InternetRequestUtils.post` are hard-coded with the `http://` scheme: `getData` for the monster index, the publish submission, the multipart upload that passes `filesmap`, and `getAliPay` with the `order_no` parameter. The same pattern repeats in the sibling fragments, against a few different hosts. The failure comes from the scheme alone. Hosts, paths, parameter maps and the `ApiResule` callbacks are all fine, so I only need to switch each literal to `https://` and keep everything else as it is.

The code does suggest a larger refactor. Every fragment builds the full URL inline, so one shared base-URL constant would prevent this kind of drift. But the fragments use different hosts, and pulling them into one place is a bigger, separate job. For now I keep the edit minimal so the request paths and callback handling stay exactly as they are. There are a few spots to watch. The upload call uses the overload with a file map. `FragmentRwfb` picks between `sendTask` and `updatePublish` with a ternary, so both branches need the new scheme.

Besides this file, I need to update the other fragments that build URLs the same way, and probably some activities and adapters that still need a look. A project-wide search for `"http://` literals should find any I miss. To verify, each screen should issue its request with the `https` scheme and the same path. A check that no hard-coded `http://` API URL remains would stop this from coming back.